The home screen does not build cleanly. It pulls its preference-writing helpers from two different packages under two different names. Other screens, such as the shop, the guide and the dialog listeners, each point at yet another location. The welcome-back dialog and the cancel handler are wired to listener classes that are not where the home screen expects them. I want the home screen, and the screens around it, to use one shared way of writing boolean preferences. Values written that way should be readable right away, so the first-launch and returning-user flows behave predictably and can be covered by tests.

Right now HomeActivity imports `settings.PrefsSetter` and also `prefs.Prefs`. It calls `PrefsSetter.putBoolean(App.prefs, ...)` in the purchase callbacks (`onPurchasesQueried`, `onPurchasesUpdated`) and in `onPremiumGranted` and `onPremiumRestored`. Further down, it calls `Prefs.putBoolean(App.prefs, "firstrunMessage", false)`. Other classes are no better. ShopActivity uses `prefs.PrefsSetter`, GuideActivity uses `storage.Prefs`, ShareAdviceDialogListener uses `util.Prefs`, and NoShopAskListener uses `prefs.Prefs`. That is the same job under four or five names. Part of the cause of the breakage is that there is no single agreed home for this helper.

I'm consolidating on one small final class, `app.util.Prefs`, with a static `putBoolean(SharedPreferences, String, boolean)` that writes through `commit()` rather than `apply()`. The code itself suggests an alternative: keep `PrefsSetter` and alias everything to it. But `Prefs.putBoolean` is already the spelling HomeActivity uses for `firstrunMessage`, and the call shape is identical everywhere, so every call site becomes a rename. `commit()` is deliberate. The new first-launch tests write a preference and then read it back, or start the next activity, immediately. A synchronous write makes that ordering dependable instead of depending on when the background flush happens.

In HomeActivity the work is mostly mechanical. Every `PrefsSetter.putBoolean` becomes `Prefs.putBoolean` with the same keys and values. Both old imports are replaced by `app.util.Prefs`, which leaves that import twice. Java ignores a duplicate import of the same type, so it compiles, but it's worth tidying up. Two listener references also need fixing. `CancelListener` now comes from `com.dradator.cardiaccoherence.FirstLaunch`. The welcome-back dialog's positive button drops `WelcomeBackListener` and uses `NoOpDialogListenerC` instead, since that button only needs to dismiss the dialog. I still need to confirm that `NoOpDialogListenerC` resolves from this file without an extra import. The lines that call `App.prefs.edit().putBoolean("premiumUser", true).apply()` directly stay as they are. They are outside the scope of this rename and I'm not touching their behaviour.

Other files have to move with this. ShopActivity switches to `app.util.Prefs`, and at the same time its billing imports go to `billing.*` and its locale wrapper to `locale.LanguageContextWrapper`. GuideActivity, ShareAdviceDialogListener and NoShopAskListener also switch to `app.util.Prefs`. Any remaining references to the old helper packages need a search across the project before the old classes can go. If anything still imports `WelcomeBackListener`, it needs a look too.

The test should pin down the flows, not the helper. Starting from GuideActivity with a fresh install should lead to WelcomeActivity. Entering a name there should store `UserName` and the session goal and then open HomeActivity, which shows MeditationFragment in `frame_container`. An empty or numeric-only name should show the `name_erreur` toast, store no `UserName`, and start no activity. With `FirstLaunch` false and a stored name, GuideActivity should go straight to HomeActivity. These checks read preferences immediately after the writes, which is exactly what the synchronous commit has to guarantee.